Modifier parameters and locals in this package are typed with the local Modifier2 type instead of Compose's own androidx.compose.ui.Modifier. That keeps the code out of step with the real Compose API and forces casts at the edges. Modifiers should use the Compose type throughout.

FloatProvider3 stores a modifier in its target field and takes one as the last argument of its kind-0 constructor, alongside a ValueHolder10 and a float threshold. In the scroll branch it compares the extent against offsetY, casts target to Modifier2, and returns the modifier unchanged when the comparison does not come out positive. The whole package uses Modifier2 this way. Neighbours such as LaunchedEffectLambda, ComposeLambda3 and UiHelpers4.PlayButtonWithAnimation are moving to androidx.compose.ui.Modifier, so this class has to move with them. Otherwise callers that now hand over a Compose Modifier would not compile or would fail the cast.

The fix is only a type swap. I import androidx.compose.ui.Modifier, change the constructor parameter, and change the cast on target. Because target is still read by casting, the logic stays as it is. An alternative would be an adapter between Modifier2 and Modifier, but the rest of the package is converting directly. It also still needs a look whether any other construction site of FloatProvider3 passes a Modifier2. A test should construct kind 0 with a Compose Modifier and check two things: that it does not throw a ClassCastException, and that the same instance comes back when the comparison is not positive.